ExperienceBar looks up its end color and level color by raw numeric resource IDs rather than named R references. Those literals are unreadable, and they break silently whenever resource IDs are reassigned. The colors should come from named resources so the bar keeps its intended purple tint reliably.

ExperienceBar reads three colors through ContextCompat.getColor using bare integer IDs. endColor and levelColor both use the same literal, 2131100076. Nothing in this class ties that number to a named color. If the resource table is regenerated, the number can point at a different color or at nothing, and the compiler will not flag it. Other screens such as SplashActivity and MainConfigureActivity have the same kind of hard-coded IDs, and they are being converted alongside this. The plan is to import com.evnozo.yuejian.R and refer to R.color.color_EDC1FF for both endColor and levelColor. Judging by the name, that is probably the color the literal resolves to today, but I should confirm it in the color resources.

startColor still uses 2131099884. I don't yet know which named color that ID maps to, so I'm leaving it alone until I can confirm the name. I'd rather not guess and risk changing the gradient. Converting only the certain cases keeps behavior the same. A good test would render the bar and check that the gradient end and the level marker color match the color_EDC1FF resource value.